The view lookups in the erase screen still cast every findViewById result by hand: the drawing view, the undo, redo, reset, size and ok buttons, the ad view, and the seek bar in the eraser-size dialog. The merge screen has the same pattern. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour: same views, same listeners, same starting eraser radius and dialog position.

In onCreate the activity looks up each view with findViewById and casts it explicitly, to DrawingView, ImageButton or AdView. The size dialog does the same with (SeekBar) brushDialog.findViewById(R.id.seekBar). Both the activity and Dialog versions of findViewById are generic in the support libraries this project probably builds against. The return type is inferred from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK and the AppCompat version have the generic signature. If they don't, removing the casts will not compile.

I'll simply drop the casts and keep each field's declared type. An assignment to a DrawingView or ImageButton field still fixes the inferred type. If the layout holds some other class, the cast still happens, only implicitly, and fails at the same point as before. Nothing else moves. setRadius(20) still runs before any touch reaches the view. The dialog still computes its starting progress as getRadius()/8, which is integer division and gives 2 for the default radius. I'm leaving the comments about that arithmetic alone. The seek bar is assigned to a typed local, so inference works there too.

The merge activity has the identical pattern for its dragging view, options layout, buttons, the three panel seek bars and the ad view. I'll clean it up at the same time so the codebase stays consistent. There is no logic to unit-test. The check that matters is that the project compiles and that both screens open with working buttons and seek bars, the size dialog starting at the same position as before.